Our fragment data classes implement Apollo's fragment data interface through an opaque import alias, m0_2, which hides what the supertype actually is. Readers should be able to see directly that these classes are Apollo Fragment.Data, with behaviour unchanged.

Today ShoppingTextInputField imports com.apollographql.apollo.api.Fragment.Data under the alias m0_2 and declares m0_2 as its supertype. The alias name is unclear and gives no hint of the interface behind it. The same alias appears across many fragment classes in several packages, such as Date, AboutThisHost, TripsUIActionGroupCard and ProgressBarFragment. It also appears in the GQLFragmentCollector signature, where it is used as a type argument of EGResult inside a Flow.

I'll import Fragment itself and write Fragment.Data at each use. I could import Fragment.Data as plain Data instead, but "Data" is vague next to the many nested data classes, so qualifying through Fragment reads better. This is purely a naming change: the type is identical, so equality, fields and nested wrappers are untouched. Each file using the alias imports it itself, so files can change one at a time and a leftover reference still compiles. A full build is the real check, and I'll grep for any remaining m0_2.